In the mirror play bar, the "open screen player" voice command does nothing useful: it clicks the bar's root view instead of the visible player view. Also, during QPlay playback, playing-info updates can show stale song details. Voice opening and QPlay song info should both work.

The voice handler matches OPEN_SCREEN_PLAYER and then posts mRootView.performClick(). The open-player action probably lives on the child views, mPlayMiniView and mPlayBarView, not on the root, so the command returns true but nothing opens. I'll click whichever child is showing: mPlayMiniView when its visibility is VISIBLE, otherwise mPlayBarView. I still post to the root view, so the click stays off the recognition callback. If neither child were visible, the bar view would get the click anyway. That seems acceptable, though I should check how visibility is toggled.

In playingInfo, refreshAudioInfo() is always called. When mMusicSource is "qplay", the current track is probably held in QQConstant.CURRENT_PLAY_SONG, so in that case I'll pass it to onSongChanged and return early. If the value is null, the code falls back to refresh. Tests should check which child receives the click in each visibility state, and check that a QPlay update calls onSongChanged only when a song is set.